In the table view's touch handling, the variables holding the touch position are named `width`, `height` and `headerHeight`, and the click listener's third parameter is also called `headerHeight`. These names are misleading. They should say what the values are, which is coordinates and a raw screen Y, so that callers and readers don't misread them.

On ACTION_UP, dispatchTouchEvent reads event.getX() into `width`, event.getY() into `height`, and event.getRawY() into `headerHeight`. The existing comment already says that last value is raw screen Y, not relative to the view. The column and row come from integer division by mBlockWidth and mBlockHeight, and all three values go to onItemClick. The names suggest sizes and a header measurement, when they are really view-relative coordinates and an absolute Y. OnItemClickListener carries the same confusion in its `headerHeight` parameter.

I'm choosing a pure rename (`x`, `y`, `rawY`) in the method and in the interface parameter. I'm not reworking the logic, so the column/row math and the unsubtracted border offset stay exactly as they are. Java parameter names don't bind implementers, so existing listeners still compile. Their own parameter names probably deserve a look, though. Because behaviour is unchanged, a test only needs to confirm that a tap at x 250 with mBlockWidth 100 still reports column 2 and passes getRawY() through.